Every screen in the app hardcodes its own full server address for each request. The hosts and path prefixes are scattered across many classes and differ from one to another. Switching environments or fixing an endpoint means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now MessageFragment posts the message-list request to a literal URL string passed straight into HttpUtil.post. The other screens work the same way: login, register, logout, send code, history, notices, monitor and version check. Each embeds its own address, and the hosts and path prefixes are not consistent across classes. The need is for one place to own these addresses. I plan a NetConfig class holding one constant per endpoint. In this fragment that means importing it and passing NetConfig.MESSAGE_URL in place of the literal. The request parameters and the response handling stay as they are.

I'm choosing static constants over a runtime-built base URL because these are plain strings. Every caller just hands one to HttpUtil.post. Each caller changes the same way, except that SplashActivity also swaps its delayed handler message for a direct getVersionInfo() call. Some debug log lines, like the send-code log in SignActivity, still embed an address and probably need a look. A test should pin that MESSAGE_URL resolves to the expected message-list endpoint.